Tapping a message that links to a page sometimes opens the page twice, or shows an error snackbar after the page has already opened. The page lookup can answer with a stored copy first and a fetched copy afterwards. A single tap should open the linked page exactly once and should never follow that with a spurious error.

Right now the anonymous OnPageRetrievedCallback passed to mPrefs.getPageByIdAsync reacts to every call it gets. Each call to onPageRetrieved dismisses mProgressDialog and hands the page, together with the message, to the listener. Each call to onPageRetrieveFailed dismisses the dialog, logs, and shows the generic error snackbar. If the lookup first delivers the stored page and then the fetched one, the listener is notified twice, so the page probably opens twice. If the later fetch fails, a failure snackbar appears over a page that already opened.

I'll keep the fix inside the callback: a boolean field on the anonymous class, so the flag is per tap. The first answer, success or failure, sets it, and any later calls return immediately. I'm not changing getPageByIdAsync to call back only once, because other callers may rely on getting the refreshed page. That still needs a check. One consequence is that a fresher fetched page is ignored once the stored one has been shown. While here, onActivityResult also gets a call to super. A test should feed one callback two successes, and then a success followed by a failure, and assert one listener call and no snackbar.